The channel adapter's accessor for the currently selected channel index is named isClickEnabled. The name reads like a boolean check and misleads anyone reading the channel click handler in FollowCollectFragment. The accessor should have a name that says what it returns, and callers should read clearly without an explanatory comment.

Right now PrimaryCateAdapter exposes isClickEnabled(), which returns selectedIndex as an Int. FollowCollectFragment compares that value with the tapped position to decide whether to switch channels. Because the name suggests a Boolean, the call site needs a comment explaining that it actually returns the selected index. I'm renaming the accessor to getSelectedIndex() and dropping that explanation from the comment. I'm keeping the note that tapping the already selected channel is still reported but changes nothing. The behaviour stays the same: the report is sent first, and the header update and notifyDataSetChanged run only when the index differs.

I'm not turning it into a Kotlin property, because that would change every call site more than needed. Any other callers of isClickEnabled in the project have to be updated too, and I still need to search for them. The adapter's init also now assigns mContext instead of context, which probably follows a field rename in HeaderFooterAdapter that I should confirm. A test should check that tapping the selected position triggers no refresh, and that tapping any other position does.